ModalSheets cannot build a sheet state the way it needs to today. The wrapper around material3's SheetState has no drag state, no way to record motion specs or the sheet's measured size, and no way to construct it from skip flag, thresholds, initial value and confirm callback. Restoring and dragging modal sheets therefore fail.

The wrapper currently holds only the material3 SheetState it is given. ModalSheets and its helpers need more than that. The restore path has to build a state from the skip-partially-expanded flag, positional and velocity thresholds, the saved SheetValue and a confirmValueChange function. The body code drags the sheet over an anchored drag state, so it needs that state, plus somewhere to keep the motion specs and the packed size the sheet last handed over. I'll add a second constructor that builds the material3 state directly. The thresholds are passed in but go unused, because this material3 takes a Density rather than threshold suppliers; I give it a fixed density of 1. The confirm callback is adapted by casting its result to Boolean.

For the drag state I create one Config2 over the material3 state and expose it under both names, draggableState and anchoredState, so that they share one object and cannot drift apart. isDraggable reports visibility. A test should check that a restored state keeps its initial value, that confirmValueChange vetoes are honoured, and that both drag fields are the same object.